Three of the PDF exports (the person/monthly report tied to ic_person, the S-88 meeting attendance report, and the S-1 report) hand the PDF to sharing or saving before the filled form has been written out. The result can be an empty, truncated or incomplete file. Each export should deliver a complete, finalized PDF.

In these three export paths, `form` is filled field by field, for example `setTextFieldSized` for the secretary signature on the S-1. Then `FileExporter.sendFile` is called on `pdfFile` straight away. The form wraps a stamper, and a stamper only writes its output when it is closed. So `sendFile` can pass along a file that has no content yet or only part of it. Whatever picks it up (a share intent, viewer or save) sees a broken PDF. The fix is to call `form.close()` right before each `sendFile` call, inside the same branch. That way the file is complete before it is handed on, and the form is not used afterward.

I could move the close into `sendFile`, but that method takes a File, not the form. Closing at the call site matches the spot where the form's lifetime ends. Other exporters in this class probably need the same check. Any export that never closes the form also leaks the stamper. A test should export each report and confirm that the file handed on opens as a valid PDF with the filled fields present.